The government channel opens unit pages from a hard-coded server address, so it breaks whenever the app points at another server. It can also fail on first launch, when no units are cached yet and the level list is empty. Pages should follow the configured server, and an empty channel should open cleanly.

Today the click handler builds the page URL from a fixed host with the path "NewAPI/H5/XZ01.aspx?Id=" plus the oid. The app already exposes the configured server through mBizGlobal.getServerIP(), so I build the URL as that base plus "H5/XZ01.aspx?Id=". This assumes getServerIP() returns the API root with a trailing slash, which I should confirm. I prefer this to a new constant because every other screen that needs the server root should read the same configured value. The sibling fragment's ZW01 link and the avatar URLs in the personal screens get the same treatment.

The second problem is in updateGovernmentUnitView. It calls mLevelAdapter.getItem(levelPosition) unguarded. On first start, before units are cached, the level adapter is empty and the lookup fails. I return early when mLevelAdapter.getCount() is 0, so there are simply no units to show. A test should open the tab with nothing cached and expect no crash. It should then cache the units and check that clicking a unit loads a URL built from the test server's base.